The Android code still casts the result of every findViewById call, for example (MyViewPager) and (TabLayout) in MainActivity's setup. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app without changing behavior.

In MainActivity's setup, mViewPager, mTabLayout and tvMainNavMark are each assigned from findViewById with an explicit cast to MyViewPager, TabLayout or TextView. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the field types and resource IDs as they are. A ClassCastException still happens at the same point if a layout holds a view of the wrong type, because the generic method performs the same unchecked conversion. So behavior stays the same.

The same cleanup belongs in the other screens: FragmentMsg, PopKJDialogFragment, FragmentWeb and LoadActivity. I'll also remove casts on appView.getView(), and in FragmentWeb that lets me drop the now-unused XWalkCordovaView import. I should check that the compile SDK supports the generic findViewById, which is probably already true. One case needs care: where a result is passed straight into a method call instead of being assigned, the type may not infer, and a cast or a typed local has to stay. No new test is needed. A clean build plus a quick smoke test of each screen is enough.